The foot-history request in FootPresenterImpl takes an untyped response and casts the body to ComResult by hand before handing its page to the view. A body of an unexpected shape fails inside the callback. The response should be typed end to end, so the view receives a proper page of FootEntity items without unchecked casts.

Right now the getUserHistoryList.json callback is a JsonCallback<Any>. In onSuccess I cast the body to ComResult and then cast its result to PageEntity<MutableList<FootEntity>>?. Generic arguments are erased at runtime, so only the outer class is checked. Any other body class throws ClassCastException inside the callback, and the inner types are never verified at all. The fix is to type the callback as JsonCallback<ComResult<PageEntity<List<FootEntity>>>>. Then response.body()?.result already has the right type and both casts go away. The onError override needs the same type. The null-body branch and the error branch still call showFootGame(null, footpage), so the view still gets exactly one call per request.

Since the element list is now a read-only List, FootView.showFootGame has to take PageEntity<List<FootEntity>>? in place of the MutableList version. Whatever implements FootView probably mutates or appends to that list for paging. Those implementations need a look, and they may have to copy into their own mutable list. A test should feed a well-formed body, an empty body and an error, and check that each case produces exactly one showFootGame call with the requested page number.